In HotTextTouchListener, the flag that records whether the stored data for a hotkey is empty is named bufferEmpty. That name suggests an I/O buffer, but the check is really on the hotkey's payload, which makes the touch handler harder to read next to the rest of the hotkey code. Please rename it so it says what it tracks. Behaviour must stay exactly the same.

The touch handler sets an int local to 0 at the top. In both the single-send and the hold-to-repeat branches, it sets the local to 1 when hotkeyFragment.viewModel.hotkeyPayloads.get(index).length is 0. If the local is nonzero, it calls showEmptyDataMessage; otherwise it sends the stored data, once or repeatedly. The value only ever reflects whether the selected hotkey payload has no bytes. Calling it bufferEmpty points the reader toward some transmit or receive buffer, which this code does not touch here. payloadEmpty matches the hotkeyPayloads field it is derived from.

I could turn it into a boolean or inline the length check, and that would be tidier. But this is meant to be a pure rename. I want to keep the int type, the 0/1 values and the != 0 comparisons so nothing about control flow shifts. The variable is a local, so the rename reaches only its declaration and the two assign-and-test pairs in this method. No test is needed beyond confirming it still compiles. The empty-payload message and the send paths should behave exactly as before.